Composable restart lambdas such as PlacementLambda call an opaque helper, ea.s_2.K, to build the change flags they forward. Nobody reading them can tell what it does. Readers and maintainers need these call sites, and the comments about them, to say plainly that the flags go through Compose's changed-flag update. The forwarding behaviour must not change.

Right now PlacementLambda's invoke casts p1 to a Composer and computes j from ea.s_2.K(this.itemCount | 1) and l from ea.s_2.K(this.itemSpan). It then passes both as the last two arguments to ComposeHelpers.RenderItem. The class comment also refers to ea.s_2.K by that name. The problem is readability. The same pattern recurs in many restart lambdas, such as TrailingContent, ChipLayoutLambda and SliderCallbackWrapper. It matches the runtime's flag update, so I want every call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll keep it fully qualified rather than adding a local alias, so that each call states exactly where the function lives.

The edge cases are about preserving values. Only the first value gets bit 0 forced on. itemSpan still goes through updateChangedFlags unchanged, and the argument order to RenderItem stays as it is. Comments that mention K must be reworded so they don't point at a name the code no longer calls. That applies to this file and to the others with the same pattern. A test should check that the ints RenderItem receives equal updateChangedFlags(itemCount | 1) and updateChangedFlags(itemSpan). For example, it could store 0 and check that the first argument comes out as updateChangedFlags(1).